The badge view model no longer matches the badge model. It reads and writes fields such as primaryCount, secondaryCount, tertiaryCount, typeCount, statusCount, extraCount and kind, but a badge now describes its look with size, background, stroke and text colours, corner radius, stroke width and a type (10 for a drawn badge, 20 for an image-file badge). As a result, the badge editor cannot build or work. The editor's flows, setters, hidden-badge filter, new-badge template and fallback lookup should all use the badge's real fields, while keeping their current behaviour.

Today the view model treats a badge as a bag of counters. It exposes seven flows (primaryCountFlow through extraCountFlow, plus kindFlow), each mapping mutableBadgeFlow to one field and applying distinctUntilChanged. It has six private setters that assign those fields, and in three places it branches on kind: visibleBadges drops kind 20, the new-badge path copies the current badge only when its kind is 10, and the fallback picks the single badge of kind 10. The Badge class is now a plain public-field model with id, name, size, colorBackground, colorStroke, colorText, cornerRadius, strokeSize and type. It has TYPE_CUSTOM = 10 and TYPE_FILE = 20, and none of the count-style names exist on it. So every one of these accesses fails.

The fix is to point each access at the real field, and the mapping has to be consistent between each flow and its setter. primaryCount becomes size, secondaryCount becomes colorBackground, tertiaryCount becomes colorStroke, typeCount becomes colorText, statusCount becomes cornerRadius, extraCount becomes strokeSize, and kind becomes type. I check each pair: setPrimaryCount and primaryCountFlow must both touch size, setTypeCount and typeCountFlow must both touch colorText, and so on. If a flow and its setter disagree, the editor shows one value while changing another. The order of the setters in the file doesn't follow the order of the flows, so I pair them by name, not by position.

I'm keeping the public names of the flows and setters, such as primaryCountFlow and setTertiaryCount, for now. Renaming them to match the new fields would read better, but the UI that collects these flows probably binds to those names. Renaming would spread this change into code I'd have to check file by file. The flows' types stay Flow<Int>, which fits because every mapped field is an int, colours included. For the type checks I keep the literal 10 and 20 that the nearby comments describe rather than switching to TYPE_CUSTOM and TYPE_FILE. The values are identical, and the edit stays a pure field rename with no change in behaviour.

The meaning of the type checks must not drift. visibleBadges still excludes exactly type 20 (file badges) and keeps everything else. The new-badge path still reuses the current badge via Badge.copy only when its type is 10 and otherwise starts from Badge.createDefault(). copy leaves the id unset, so the inserted row gets a fresh id either way. The fallback still uses singleOrNull on type 10, so zero matches and several matches both yield null and lead to a fresh default badge, as the existing comment says.

The view model already reads badgeRepository.badgesFlow as a property. That lines up with the badge store now exposing badgesFlow publicly instead of through getBadgesFlow(), assuming badgeRepository is that store. I still need to confirm that, and to search the project for any remaining callers of getBadgesFlow and of the old Badge field names in other screens or in drawing code.

A test should check that each flow emits the field it is paired with, and only when that field changes. It should also check that each setter writes the same field its flow reads. visibleBadges should hide a type-20 badge and keep a type-10 one. Creating a badge while the current one is type 20 should give default styling, while a type-10 current badge should be copied with the new name. The fallback should insert a default badge when there are zero or two badges of type 10, and return the existing one when exactly one exists.